Several methods in the codebase assign a result to a local variable only to return it on the next line. This adds noise and may be flagged by static analysis. Those methods should return the expression directly, with behaviour left exactly as it is.

In Flavors, the file-list getter casts the transfer data through Utility.cast into a List<File> local and then returns it. The string getter does the same with a String local. Neither local is used for anything else. The same pattern shows up in RFormula2, TypeDefProperties, UIUtility, OpTreeNode and RClient. I'm inlining each one into a single return statement rather than adding comments or suppressing a lint warning, because the variable carries no meaning the method name doesn't already give.

The return stays inside the try, so an exception from getTransferData or from the cast is still caught and turned into null. The isFileFlavorSupported and isStringFlavorSupported guards stay as they are. The unchecked cast to List<File> moves onto the return expression. It's probably worth checking whether any unchecked-warning suppression applied to the old local declaration.

This is a pure refactor, so existing behaviour tests should still pass. A useful check is that an unsupported flavor, and a getTransferData call that throws, both still give null.